The greenDAO DAO classes for plane ticket history, city items, hot cities and city history import DaoConfig, SqliteStatement and SupportDatabase from a package named `unnamed`. The greenDAO library does not provide these types, so the DAO layer does not compile against it. The DAOs need to use the library's real config, database and statement types. Then table creation, dropping and value binding build and work with the rest of the greenDAO setup, including the nationality list table that is being added.

Today PlaneTicketHistoryBeanDao extends greenDAO's AbstractDao but takes its helper types from a package called `unnamed`. The origin of that package is unclear. The static createTable and dropTable take a SupportDatabase. The bindValues override takes a SqliteStatement. AbstractDao's abstract bindValues and the schema helpers that call createTable and dropTable probably expect greenDAO's own types. If so, these signatures either fail to override or fail to resolve. The same pattern appears in CityItemBeanDao, CityHotItemBeanNewDao and CityHistoryBeanDao, so the fix has to cover all four together.

The fix is to import DaoConfig from org.greenrobot.greendao.internal, and DatabaseStatement and Database from org.greenrobot.greendao.database. Then I retype the three method parameters to match. The method bodies stay untouched. The SQL strings, the IF NOT EXISTS and IF EXISTS handling, and the bind order all remain as they are, so column order and the Property ordinals are unaffected. I could have added shim classes under `unnamed` that wrap the real ones. That would keep a second, invented API alive, and the new CountryEntityDao is written directly against the greenDAO types anyway. Consistency argues for the direct types.

Other code still needs a look: the DaoMaster and DaoSession that call createTable and dropTable, and anything else importing from `unnamed`. The SQLiteStatement overload of bindValues should stay index-for-index identical to the DatabaseStatement one. A test should create and drop each table through a greenDAO Database, then insert and load an entity. It should check that every field round-trips in the right column, and that null fields stay null.